If hideFloatView() is called on a MiniSpeedGuideView before its queued setup message runs, the call does nothing. The floating guide window then appears anyway after the caller has dismissed it. A hide request should hold even when it comes before the window exists.

The constructor takes the snapshot at once but defers building the window to a handler message. Case 1 of handleMessage calls initView(). Until that runs, speedView and mManager are null, so hideFloatView() skips its removal branch and returns. Nothing records that a hide was asked for, so initView() later builds and probably shows the window regardless. Cancelling the queued message with removeMessages is one option. I would rather set a plain flag, mHidden, in hideFloatView() and check it in the handler before calling initView(). The flag also covers any other path that reaches the handler. The same pattern applies to SpeedGuideView, which has the identical race.

Setting the flag once is enough. hideFloatView() already clears isShowing so a later show() can add the window again, but that only applies once the window exists. Whether a show() after an early hide should still get a window needs a look, since the flag never resets. A test should call hideFloatView() right after construction, let the handler run, and assert that no view is added. It should also confirm that the normal show and hide path still works.